The band gain panel reads its overall, frequency and gain text fields through a calendar utility's number reader, and keeps its curve in a general curve model type. Other panels read fields through yet another helper. I want every panel to read numeric fields the same way: default on bad input, clamped to limits. The band panel should use the dedicated gain curve type.

Today BandGainPanel's action handler calls CalendarUtil.readDouble for the overall field (default 3000, clamped to 1000–6000), each frequency field (default prev+100, within prev+10 to prev+5000) and each gain field (default 400, within 10–5000), then stores the results through Prefs2.putDouble. A calendar class is an odd home for field parsing, and the filter panel uses FieldUtil.readDouble for the same job. Two helpers for one behaviour can drift apart. I am moving all of these calls to the one shared parser, NumberParser.readDouble. It parses the trimmed text, falls back to the default on any exception and clamps the result to min..max. I keep readDouble as the entry point so each call site changes only its class name, and I pass the same arguments so the defaults and bounds stay exactly as they are. The curve field also becomes a GainCurve, so whatever else in the panel touches the curve needs a look to confirm it still compiles against that type.

A test should pin the parsing contract. Non-numeric or empty text must give the default. A value above max or below min must come back clamped. The frequency bounds must still follow prev, so each band stays above the one before it. Running the panel through the plugin flow test should also show no new ErrorLog entries.